The home-screen widget's provider cannot be built or tested against the real AndroidX WorkManager and Kotlin standard library. It calls helpers with unclear names instead of the public library API. These include the scheduling builder, the work manager instance, a hand-built query runnable and raw numeric work states. As a result the daily midnight refresh cannot be checked in a Robolectric test. The provider should use the public WorkManager and Kotlin APIs, with its behaviour unchanged. That means scheduling, replacing and cancelling the daily job, detecting whether it is scheduled, and rendering the sentence, author and short date.

The provider does several things today. On delete and disable events it checks `WidgetPresence.hasActiveWidgets` and cancels the unique job "com.example.widgetapp.DAILY_UPDATE_WORK" through `WorkManagerImpl.getInstance(context).Z(...)`. `scheduleDailyUpdate` builds a request through a class called `v_2`, chaining `f` (initial delay), `e` (linear backoff, 10000 ms) and `a` (tag). It then enqueues that request with `x(..., ExistingWorkPolicy.REPLACE, ...)`. `hasScheduledWork` builds an `n_2` query, runs it on an executor pulled out of the work manager's fields, and blocks on a future cast to `k_2`. The widget text goes through `I2.o_2.F` to strip newlines and spaces, and the date goes through `g_2.X` to split off the part before the first space. None of these names is readable. They tie the class to internals rather than to the published `androidx.work` and `kotlin` APIs, so a test that sets up real WorkManager cannot drive this code.

The fix is to map each call onto its public equivalent. `Z` becomes `cancelUniqueWork`, and `x` becomes `enqueueUniqueWork` with the same name, REPLACE policy and built request. The `v_2` chain becomes `OneTimeWorkRequest.Builder` with `setInitialDelay`, `setBackoffCriteria(BackoffPolicy.LINEAR, 10000L, MILLISECONDS)` and `addTag`, using the same tag string. The query plumbing in `hasScheduledWork` collapses to `getWorkInfosForUniqueWork(name).get()`. That call still blocks, as the old code did, so the call sites need no change. I could keep `WorkManagerImpl` and call its public surface, but `WorkManager.getInstance` is the supported entry point. It also returns the same instance the test resets.

The state check is the part I need to be careful with. The old loop skips work whose raw state field equals 6 or 4, and treats anything else as scheduled. I read those as cancelled and failed, and that is how I will write the new check against `WorkInfo.State.CANCELLED` and `WorkInfo.State.FAILED`. A wrong mapping would silently change when a fresh job gets scheduled, so a test should confirm it by cancelling the job and checking that `hasScheduledWork` reports false.

For the strings, `StringsKt.replace(..., false)` keeps case-sensitive replacement. `StringsKt.split(date, {" "}, false, 0)` keeps the unlimited split. A date with no space still yields the whole string as element 0, and the parse then proceeds as before. The early return for an unusable date before the `try` stays as it is. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. The log helper import moves to the `util` package, which is probably where `LogUtils` lives now; I should check that.

This has to stay in step with the rest of the widget code. `WidgetUpdateWorker` must enqueue under the same name, tag, backoff and REPLACE policy. Its comment says so explicitly for the job name and tag, or the provider's check will not see the chain. It also needs to return `Result.success()` and `Result.retry()` instead of the unclear result types. Other classes using the same helpers, such as the digit listener in the floating window, need the same treatment. The build dependencies on `androidx.work`, startup and Robolectric still need a look.

A Robolectric test should start WorkManager through the startup `InitializationProvider` and reset the singleton afterwards. It should pin the following behaviour. Placing a widget and updating it enqueues exactly one non-cancelled job under the unique name. Rescheduling replaces the existing job rather than adding a second one. Deleting the last widget cancels the job, and removing one of two widgets does not. The widget shows the sentence with spaces and newlines stripped, the author with its dash prefix, and the date as MM/dd.